The sound recorder window's gain slider setup and its change handler are harder to read than they need to be. The label table uses a cryptic variable name, and the slider listener keeps a temporary variable with odd indentation. I want this cleaned up for readability without changing how the slider looks or how the recording level responds.

In the constructor, the gain slider's custom labels live in a raw Hashtable called `ht`. It maps 0, -100 and 400 to smaller-font JLabels whose text comes from Messages entries 721, 722 and 691, and it is then passed to `setLabelTable`. The name `ht` says nothing about what the map holds. I'm renaming it `labelTable` everywhere it is used, which matches the setter it feeds. I'm leaving the raw Hashtable and the `new Integer(...)` boxing alone, because this is a rename and not a modernisation, and touching the generics could add warnings or other churn.

`stateChanged` computes `toGain(gainSlider.getValue())` into a local `gain`, and that line is followed by a blank line and an over-indented call to `AudioRecorder.setLevel(gain)`. Inlining the expression into a single call keeps the same order of evaluation and passes the same float, so nothing changes in behaviour. There is no new logic to test. A quick manual check should confirm the three slider labels still appear at the same positions and that moving the slider still changes the recording level.